Single-result methods like fetchProfile still return the opaque v1.c.x type, not RxJava's Single. The single-shot interfaces and their implementations should declare io.reactivex.Single, so callers can read and compose them with the standard RxJava API.

EvseIdByQrCodeImpl implements UserProfileFetcher, and its fetchProfile returns x<EvseId>, imported from v1.c.x. Inside, it builds that value by calling observe().C().o(...) on selectedMsp with a v1.c.h0.k function, and it only uses the first selected provider. The interface is moving to io.reactivex.Single<EvseId>, so the override has to match. I'll swap the import and change both the return type and the local variable's type. Everything else stays as it is: the k mapper, the C().o chain and the i.d null check.

The same rename has to go through the other single-result interfaces and their implementations, such as ChargePointRepository, DeliveryOptions and BicProvider. The leftover v1.c.h0.k imports probably need a separate look. A compile-level check is enough to confirm that fetchProfile still emits the EvseId from the first provider's lookup.